The fade-in for the overlay text and buttons in the profile fragment, which runs after the shared-element transition ends, is written against one-letter view-animator calls such as a, d.h, f, e, k and w. Nobody can tell what the animation does. It should read as a plain fade-in lasting 400 ms with a fast-out-slow-in easing, and behave exactly as it does today.

Today onTransitionEnd makes profileCardContainer visible. It then builds an animator for ll_overlaytextandbuttons through com.github.florent37.viewanimator.d.h and calls f, e(400L), k with a FastOutSlowInInterpolator, and finally w. These names carry no meaning. From how they line up, h is probably the static animate entry point, f a fade-in, e the duration, k the interpolator and w start. I plan to switch to the library's public names: ViewAnimator.animate returning an AnimationBuilder, then fadeIn, duration, interpolator and start. I keep the separate statements and the fully qualified interpolator class, so the timing and easing stay the same and the new names are the only thing that differs. That means adding imports for AnimationBuilder and ViewAnimator.

The same cleanup is going on in StackInboxFragment, where r, A, B, p, q and the others become rotation, translationX, translationY, repeatCount and repeatMode with ValueAnimator.REVERSE. So the library's readable API is probably available across the project. Other callers of the short names probably still need a look. A test should confirm that once the transition ends, the overlay fades in over 400 ms and ends fully visible.